When a collection is posted with several images, the post sometimes goes out before all images have finished uploading. It can also fail to go out at all. This happens because uploads finish in any order. Posting can also break when the user has no tags of their own. The post should be sent exactly once, after every selected image has uploaded, and should work with an empty tag list.

Right now `uploadImage` decides that everything is done when the callback for index `Bimp.tempSelectBitmap.size() - 1` fires. That callback is just whichever image happens to be last in the list, not the last upload to finish. Earlier uploads may still be running, and their entries in `listUploadToken` may not be set yet when `postComment` reads them. On top of that, `isPost` acts as a two-party latch: the first arrival only sets the flag, so a single completion never posts on its own. I'll count completions in a new `uploadedCount` field instead. Only when the count reaches the number of selected images do I set `isPost` and call `postComment`. Then every token has been stored whatever order the uploads finish in. The other place that reads `isPost` still needs a look, so the post isn't sent twice. The counter probably also needs resetting before a new upload round.

Separately, `myTags` starts out null. `postComment` probably iterates over it, so I'll initialise it to an empty `ArrayList`. The sibling activity gets the same treatment. A test should finish the uploads out of order and assert a single post containing every key. It should also cover posting with no tags.